The encrypted printer client can crash if someone asks it to load filament before any printer status notification has come in. Also, when the socket connection fails, the retry path does not go back through the client's normal startup. The client should survive early commands and reconnect cleanly, as the plain client is being made to do.

At the moment, sendLoadFilamentCommand calls latestPrinterNotification.getCurrentProcess() without checking for null. Until the first notification arrives, that field is probably null, so an early tap on load filament throws a NullPointerException. I will treat a missing notification the same as "no process running." That means a standalone load_filament on tool_index 0 with null temperature_settings, which is a reasonable default before any status is known. The unload path in this class probably needs the same guard, and that is worth checking. The PrinterClient counterpart gets the same fix for both load and unload.

retrySocketConnection currently calls connectSocket directly. That skips whatever start() sets up first, such as state flags or handshake steps. Calling start() keeps retries on the same path as the first connect. I still need to confirm that start() can safely run again after a failure. Tests should cover two things: a load command with no notification sends the standalone request, and a retry goes through start().